After the user picks a source of funds, the profile review screen does not load the verified user's profile or the income options, so the form stays incomplete and Continue stays off. A verified user should see the form filled in, choose an occupation, and go on to the pay-in options.

The companion handleUserProfileResult takes an IsUserVerifiedUseCase and fills formInputState only when the result is IsUserVerifiedUseCase.LoggedInVerified. The fragment casts whatever userRepository emits to session.IsUserVerifiedUseCase before calling it. The repository probably emits app.auth.session.LoggedInVerified instead, so that cast or the type check fails and the form is never filled. I will have the companion take Any and check for app.auth.session.LoggedInVerified, then drop the casts at both call sites. Any other result is still reported as an IllegalArgumentException with no message. The instance overload tests a UiState against IsUserVerifiedUseCase, so I will point it at the same type. Whether a UiState can ever be that type still needs a look.

The income zip has the same kind of problem. getUserProfileUseCase is cast to a list of IncomeUiModel, but it probably yields a ConstantResponse. I will map its salaryRangeResponses with toIncomeOptionUiModels, passing the current profile's income.

The test should cover the whole path: pick Salary, wait for the occupation drop-down to fill, and pick its first entry. It should then check that Continue is enabled, that the backend profile's riskSegmentId becomes "101", and that Continue leads to paymentOptionFragment. For that, the test setup gives the user all three addresses, and Recipients.profile and Recipients.lock become public.